The callback base class that device events are delivered through is hard to use. Its overridable methods take parameters named str, i, i2, i3, bArr and str2, so anyone subclassing it has to guess what each argument holds, for example which int is the channel and which is the alarm type or switch value. Overrides in activities copy the same meaningless names. Every parameter should carry a name that says what it holds, with no change to behaviour, signatures or how events are dispatched, so callers and overrides become readable and mistakes with argument order are less likely.

The class is a set of empty public methods that subclasses override to react to device and recording events. The comments on it already say that each method does nothing unless overridden and that unhandled events are silently ignored, and that contract stays as it is. What hurts is the parameter naming. A method like onRecordDetailSet takes a String, two ints, two Strings and two more ints, all named generically, so an override author cannot tell from the declaration which value is the channel number, which is the open flag, and which are the alarm and SD plan switches.

The fix is to rename parameters only. Types, order, method names and the empty bodies stay the same, so no subclass and no dispatching code needs to change in order to compile or behave as before. Java does not tie overriding to parameter names, so existing overrides that still use their own names keep working. I also weighed wrapping the arguments in small value objects or adding Javadoc to each method. Both would change more than is needed: value objects break every override, and Javadoc without better names still leaves the declarations hard to read at the call site.

For the names I follow what each event carries. The leading String on most events becomes result. Recording events get channelNo, alarmType, isOpen, swValue, chnCount, delayS, isMain, mainChange, chnName, chnType, alarmSw and sdPlanSw as they fit, and byte payloads become data with an int type beside them where one exists. A few choices need a second look against the code that fires these callbacks. onDeviceModeSet takes an errCode rather than a result, and onRecordQueried and onRecordCountQueried get delayS and isOpen. Those names are only worth having if they match what the sender actually passes, so I still need to check the producer side for each of them. The method that takes SdPbRecPlanInfoV2 already has a descriptive parameter and keeps it.

Overrides elsewhere should read the same way. In WebPayActivity the anonymous DeviceCallbacks subclass overrides onDeviceOwnerSet and onDeviceCodeReceived with s and i. I rename those to result so the comparison against "success" and the check for 1 read naturally, and the debug log text stays as it is. While I am in these activities I give unclear locals real names too: the loop variable for each device being stored, the JSON reply object, the Sunday-to-Saturday day flags passed in HAS_SELECT_DAY, the error message string, the ability record, and the intent parameter in handleIntent. In HFirmwareUpdateActivity the firmware progress callback's extra ints and its manufacturer data argument also get meaningful names. None of this touches control flow. The fixed password handling for one gid and the order of the flag string stay as they are.

Edge cases are mostly about what a rename can break. If any code reads parameter names through reflection, or builds with parameter metadata and relies on it, a rename would be visible there. That is probably not the case, but I want to confirm it. Shadowing is the other risk. Renaming a local to device, message or data inside a method must not hide a field or outer variable of the same name that later lines expect, so I check each renamed scope for that.

Since behaviour does not change, a test only needs to pin down that it really has not. The project should compile with every existing override still marked as overriding. A subclass that overrides only onDeviceOwnerSet should receive the exact string passed in, while calls to any method it does not override should do nothing. For the activities, the HAS_SELECT_DAY string should still come out as seven pipe-separated flags from Sunday to Saturday, so that only Monday taken still gives "0|1|0|0|0|0|0".